When the page loader is stopped while it is waiting for the view switcher to finish scrolling, it still hands the freshly built page to the switcher afterwards. A stop request should mean no page gets added, however long the scroll wait lasts.

Right now, after buildView returns, the loader checks mShouldStop once. Then, whether the page is next or not, it polls mViewSwitcher.isScrollFinished() every 50 ms. Once the scroll ends, it posts MSG_ADDVIEW_TO_HEAD or MSG_ADDVIEW_TO_TAIL to mHandler. The wait can be long, and a stop that arrives during it is never noticed. So the page is added after the manager has been told to stop.

I move the check so it sits right after each polling loop, just before the message is sent, in both the head branch and the tail branch. The early check after building is then redundant, because nothing happens between the build and the wait that the check guards. A test should set mShouldStop while isScrollFinished is still false, then let the scroll finish. It should assert that neither add message reaches the handler, for next items and for previous items.